Several tests trap System.exit by installing their own inline SecurityManager, each a copy of the same boilerplate. The exit-game test in the GuoPan SDK tests also passes silently if exitGame never calls System.exit, because it only checks the message inside a catch. I want one shared way to trap exits that reports the exit status and makes a missing exit fail the test.

Today the exit test sets an anonymous SecurityManager whose checkExit throws a SecurityException "exit " + status and whose checkPermission allows everything. It calls exitGame inside try, asserts "exit 0" only in the catch, and restores the old manager in finally. If exitGame returns normally, nothing asserts, so the test cannot tell whether the process would have ended. CrashTest repeats the same setup, and the ZhiYue plugin tests now need to walk an exit path too. I'd rather write this once than copy it a third time.

So I'll add a small helper in the shared com.dorvivia.game test package. It takes a block that may throw, installs the trapping manager, and returns the exit status as an Integer, or null when the block returns normally. It restores the previous manager in finally. It throws a private SecurityException subclass that carries the status. Catching only that subclass means an unrelated SecurityException still propagates instead of being taken for an exit. The GuoPan test then asserts the returned value equals 0, which pins down that exit happened and with status 0, before it checks the listener result and that the activity is finishing. The trap only reports exits on the calling thread. In CrashTest the exit happens inside a spawned game thread, so that test probably just ignores the return value and keeps its ShadowProcess check.